The referral view model calls ReferralState.copy with a named argument isLoading, but the Kotlin copy helper only accepts isLoadingState. That call fails to compile. The helper should accept the name the view model already uses, so the referral screen builds without touching its callers.

Today the Kotlin helper copy on ReferralState takes isLoadingState, navigateNext and referralCode. Each one defaults to the current value, and the helper forwards them positionally to the Java copy. Named arguments are only a Kotlin feature, so the parameter names in this helper are the whole surface the callers see. The view model names the flag isLoading, and with that name the call does not resolve. I am renaming just that one parameter to isLoading. Its default still reads this.isLoadingState, so the getter and the Java side stay as they are. I could instead rename the field or getter on ReferralState itself. That would spread to every other user of isLoadingState and probably to its Java callers too, while this fix stays inside the helper.

Positional order does not change, so positional callers keep working. Any caller that still names isLoadingState now breaks, and I need to check for those. The comment above the helper should say why the name differs from the field. A test should call copy(isLoading = true) on a state and check that isLoadingState flips. It should also check that navigateNext and referralCode come through unchanged when they are left out.